When the user closes the navigation window, only the frame is disposed. The embedded browser and its underlying process are left running in the background. Closing the window should shut the browser down cleanly. Downloads should also go through the component that already talks to the browser's JavaScript side, not through a separate handler that sits on its own.

Right now MainFrame sets DISPOSE_ON_CLOSE and does nothing else when the window goes away. The CEF browser created through client_ therefore outlives its window, and probably its helper process lingers. A StopBrowser method already exists, so I will call it from a WindowAdapter's windowClosed. That event fires after disposal, which fits DISPOSE_ON_CLOSE and does not stop the frame from closing. I prefer this to switching the close operation or overriding dispose, because it keeps the current close behaviour. I still need to check that StopBrowser is harmless if it runs twice, for example if another code path also calls it during shutdown.

For downloads, I stop creating a standalone DownloadHandler and register wvJSC with client_.addDownloadHandler. That means wvJSC's class must implement the CEF download handler interface, and I need to check that it does. A test should show that closing the frame invokes StopBrowser exactly once and that download events reach wvJSC.